The egg-crack and store request classes are raw subclasses of their generic base classes. Their responses come back as plain `Object` or `MessageNano`, so every caller has to cast to the real protobuf type by hand, and the compiler never checks that the cast matches the RPC. Each request type should declare its real request and response types, so callbacks receive typed messages.

Today `CrackEggRequest` and `StoreRequest` are already generic over `Req` and `Rsp`, but subclasses such as `TimeRequest`, `CrackRequest`, `ShiftRequest` and `BuyRequest` extend the raw type. Because of that, their `getRspProxy` returns `MessageNano`, and the anonymous subclasses in `EggManager` override `onResponse(Object, boolean)`. Each override then casts to `TimeInfo`, `AwardsResponse`, `GoldReward` or `ShiftOpRequest` before it calls the handler. I am parameterising each subclass with the pair its doc comment names. `ShiftRequest`, for example, gets `OpTypeRequest` and `ShiftOpRequest`, and the response type is odd, but the comment says exactly that. `getRspProxy` then returns the concrete type. I am doing it this way rather than adding more casts or helper wrappers because the base class already carries the type parameters and only the subclasses ignore them.

Once the subclasses are parameterised, the `Object` overrides in `EggManager` no longer match. The `onResponse` signatures have to change to the typed parameter. That is the forced edit in this file. The leftover casts become redundant but harmless, and I am leaving them for now. Other callers of `ThemeRequest`, `CopywritingRequest`, `RewardBuyRequest` and `StoreConfRequest` probably break the same way and need a look. The main check is that everything compiles. A test should confirm that each request's `getRspProxy` yields an instance of the declared response type.